The invite-a-friend test builds the friend screen directly. It skips the hall's options menu that players actually use to open it. The invite flow should be tested from the hall menu so that the real entry point is covered, and the options-menu test should stay focused on messages and exiting.

Right now the options-menu test in HallTest clicks menu item 3 and checks the system-message dialog. It then clicks item 2 and only asserts that a FriendFace comes up next, and finally clicks item 1 and expects the exit confirmation dialog. The invite test builds FriendFace on its own with Robolectric.buildActivity, so the screen it checks has no link to how the hall opens it. Anything the hall passes along when it starts the friend screen is probably missed.

I am moving the item 2 click into the invite test. That test starts the hall with startHall, clicks item 2, and takes the activity from Phone.next(FriendFace.class). The number and text fields then come from the activity the app really launched. The options test is renamed and keeps only the message and exit checks. What the test pins down is that menu item 2 opens FriendFace and that the prefilled invite text still appears once the screen is reached that way.